The `openApplyCenter` bridge call has no test. Web pages use it to send users to system permission screens. With `gtype` 2 it should open this app's own details page in system settings. With `gtype` 1 it should ask for the draw-over-other-apps permission in a way that reports a result back. Without a test, a refactor could send users to the wrong screen, or to the wrong app's page, and nothing would catch it.

The module already turns bridge calls into Android intents, and the nearby test drives `onActivityResult(212, RESULT_CANCELED, null)` and checks that `answers` stays empty. So request codes and results matter here. For `openApplyCenter` I want to pin two branches on `gtype`. For 2, the started intent must be `ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the activity's package name, so it points at this app and not a generic settings page. For 1, the intent must be `ACTION_MANAGE_OVERLAY_PERMISSION`, started for a result, so the module can react when the user comes back.

The overlay branch probably posts its work to the main thread instead of starting the activity straight away. So the test idles the main looper before reading `getNextStartedActivityForResult()`; without that the check would see nothing and fail. I call both branches in one test and read the started activities in order. That does not show whether the first call uses the for-result path. Other `gtype` values are left uncovered for now.